The code that combines two KcardPats collections is full of explicit (CardPat) casts on every element it pulls from rgCardPat(). This shows the collection is loosely typed. The pattern list should carry its element type so callers get CardPat directly. That makes the combine logic easier to read, and mismatched element types get caught at compile time.

Right now the combining loop casts each element to CardPat before calling isEqual, overlapsWith and getOrWith. It pairs every pattern of kcardpats1 with every pattern of kcardpats2, skips pairs that are equal, and skips overlapping pairs unless fAllowOverlaps is set. The casts are only there because rgCardPat() probably returns a raw List. I want rgCardPat() to return a list typed to CardPat, probably by declaring the backing field and the accessor with the generic type. Then these call sites can drop the casts. I'd rather do that than keep casting at each use, because the casts hide type errors until runtime.

The combining logic itself stays exactly the same: same condition, same getOrWith, same addCardPat. Other users of rgCardPat(), and any code that builds or adds to the list, still need a check so that each one compiles against the typed list. Any remaining casts elsewhere can go too. A test should confirm that combining gives the same patterns as before, with and without fAllowOverlaps.